PdiTPInterface decides whether a property is a value with a unit or an enum with labels by comparing the property type to a bare literal 1, in two separate places, and the comments just say "type 1". Readers can't tell what 1 means, and the reply parser and the property builder could drift apart. Both places should name the value-type meaning explicitly.

Two places in PdiTPInterface branch on `type == 1`. InterfacePropertyInfo parses the reply: type 1 reads a null-terminated unit string, and any other type reads enum labels. Later, the code that builds the property uses the same test on `pInfo.type` to pick PdiPropertyValue or PdiPropertyEnum. The two checks have to agree, or the builder will expect a unit that was never parsed. Nothing ties them together except the repeated literal and comments that say "type 1". I want both to refer to a named constant on PdiProperty, `TYPE_VALUE`. That keeps the meaning next to the property classes it selects, not private to this interface class.

This is the same cleanup being done elsewhere: PDIClientView's command numbers become PDIClientCommand constants, and the IP type default becomes `IPUtils.IP_TYPE_NONE`. I need to check that `PdiProperty.TYPE_VALUE` exists with value 1, or add it. Behaviour must not change. The else branch still covers every other type, including unknown ones, so only the spelling changes, not the comparison. The javadoc and both inline comments should be updated to name `TYPE_VALUE`. A test should confirm that a reply with type 1 still yields a PdiPropertyValue carrying the parsed unit, and that another type still yields a PdiPropertyEnum with labels.